The remote-care main screen's view model gives the screen no way to learn whether the phone-state permission is granted, though a live session needs it. It also cannot tell the screen which hearing aid is paired. The screen needs both. It has to react to the permission as it is granted or revoked, and it has to show or use the paired aid's name, preferring the left aid and falling back to the right. When no aid is paired, the name comes back empty.

Today LanvoTroViewModel takes the analytics tracker, the organization factory and the session factory, and it exposes tracking helpers such as trackEvent and trackScreenView. It holds nothing about device pairing or permissions, so the screen has nowhere to ask for the phone-state permission or the paired aid. The data already exists elsewhere. PermissionStateRepository publishes phoneStateStatus as a flow, and IDeviceAddressPreferences keeps left and right addresses in mutable state flows. I inject both into the view model.

The permission repository's state type is not the one the shared phone-state code speaks. That code expects PhoneStateCoordinator.PermissionState, so I map instead of exposing the raw flow. Anything that is PermissionState.Granted becomes Granted, and every other value becomes NotGranted. Denied, not yet asked, and whatever other states the repository has all fold into NotGranted. I wrap the mapping in a small PhonePermissionMonitor class exposed as a property. The repository itself only needs to reach that monitor, so it is a plain constructor parameter rather than a stored property. The device name reads the current value of the left flow and, if that is empty, the right one. It is a snapshot, not a stream. That fits a one-off lookup, but the screen should call it when it needs the name rather than caching it. If both addresses are empty, the result is an empty string.

The DI graph must supply IDeviceAddressPreferences and PermissionStateRepository to this view model, which probably still needs checking. Any tests or previews that build it by hand also need the two extra arguments. Tests should pin down that only Granted maps to Granted and everything else maps to NotGranted. They should also check that the left address wins when set, the right address is used when the left is empty, and an empty string comes back when neither is set.